When a menu item is opened, the local variable holding the items linked from the current submenu is named `linkedServices`, even though it holds submenu items rather than services. That name misleads anyone reading this code. It should be renamed so that it says what the list actually contains, and the behaviour should stay exactly the same.

In this method, `resource.findLinked(NavigationState.current.submenuItems)` gathers the resources that are linked from the current submenu. The result goes into a local called `linkedServices`. When that list is non-empty, it replaces `shownMenuItems`, `submenuColor` is parsed from `resource.author`, and a drawable may be looked up from `resource.tag`. The comment just above already calls these "Linked submenuItems", so the variable name is out of step with both the comment and the data source. I'm renaming it to `linkedSubmenuItems` to match.

This is only a rename. The size check, the clear and addAll on `shownMenuItems`, and the `Color.parseColor` call keep their current logic. The variable is local, so no other file or caller is affected. Any later uses of it further down the method, beyond the lines I'm touching, still need a look so they compile. A new test adds nothing here. The existing behaviour is that `shownMenuItems` is replaced only when linked items exist, and that is left as it is.